The registration test feeds a scan result back to whatever activity the referee scan button happens to start. If the button stopped opening the QR scanner, the test would still pass. It should fail unless tapping the scan button actually launches the scanner screen.

Right now, after clicking scanIv, the test hands shadowOf(reg).getNextStartedActivity() straight into receiveResult along with a "code" extra. It then checks that et_referee shows the masked number "1380****0012". The only thing that proves is that the result handling masks the code. Nothing checks which activity the click started, so a wrong target, or any started activity at all, slips through.

I'll keep the started intent in a local variable and assert that its component class name equals CaptureActivity's name before I feed the result back. That needs the com.zbar.lib.CaptureActivity import. I'm comparing getComponent().getClassName() rather than the whole intent because the launch might carry extras I don't want to pin down. If the click starts nothing, the intent is null, and the test then fails with a null pointer instead of a clean assertion. That is still a failure, which is acceptable. The masking assertion stays as it is.